ShellTest currently wraps every OTP lookup in a JSON parse, pulling the code out of the "otp" field of whatever `StubBackend.otp(mobile)` returns. The stub helper now returns the OTP code itself as a string, so the tests should use that value directly.

ShellTest needs an OTP code in two places. In `serverUser` it sends the code as `otp_code` to `/api/v4/verify-otp`. In the registration flow it types the code into `R.id.verificationInput` on the VerificationFragment. Both places call `StubBackend.otp(mobile)`, parse the result with `JSONObject(...)` and read `getString("otp")`. If `otp` now returns the bare code, that parse would probably throw a JSONException on a numeric or plain string, or at least fail to find the "otp" key. That would break every test that seeds a server user or walks through registration.

The fix is to pass `StubBackend.otp(mobile)` straight through in both places. I keep the rest of each flow as it is: the terms acceptance, the preference clearing and the idle wait for `"mobile_verified":1`. The `JSONObject` import is still needed for other JSON handling here, probably. I should confirm that `otp` really returns a String, so it fits both `post`'s pair values and `app.type`. The existing registration test then pins down the behaviour: it passes only if the OTP reaches verification intact and the login response shows the mobile as verified.